In SetSkin, the parameters of changeSkin and changeColor have unclear names: viewADD, skinPathADD and Yselect. The comments that describe how these methods behave repeat the same names. Rename the parameters and update the comments so the code reads clearly. Callers keep the same signatures by position, and the behaviour does not change.

changeSkin loops over skinPathADD. For each index it calls setViewBack with viewADD[i] and dirName concatenated with the path. changeColor assigns unSelect to the default colours and Yselect to the operator and card-type selection colours. The names are awkward. It is unclear what the "ADD" suffix means, and "Yselect" reads like a typo. The comments also repeat these names. I'm renaming them to views, skinPaths and select. Those names say what each argument holds, and this is a purely cosmetic cleanup.

Java passes arguments by position, so callers are unaffected. Parameter types and order stay the same, which means no other file has to change. I'm updating the Javadoc and inline comments so they use the new names. The precondition about array lengths and the note about the trailing "/" on dirName stay as they are. I'm not adding length checks or catching the IOException, because that would change behaviour and go beyond a rename. A test only needs to confirm that a build compiles and that existing skin and colour switching still applies the same values.